The repayment screen's code no longer fits the rest of the app. It refers to helpers, callbacks and image-loading classes by names that are unclear or that the project no longer provides. Its `@BindView` fields carry no view ids, so the bank list, proof image, upload button and submit button never get bound. The copy button on each bank row goes through an unreadable helper, so nobody can tell what it does.

The screen should build and run against the project's current classes and libraries, with every view bound to its layout id. Tapping copy on a bank row should put that bank's account number on the clipboard and show a confirmation toast.

This fragment shows the repayment bank list with a tips header. It also loads the repayment proof for the last order, which decides whether the upload area, the submit button or the uploaded image is shown. Both loads build a request from a helper in `a0.AuthorizedRequest`. Each response type comes from a generated-looking class such as `PeranyoFinanceApi$getProofInfo$1`. Errors go through `ToastUtils.c`, and the header is attached with `repaymentAdapter.a`. None of these names say what they do. Each `@BindView` field has no id at all, so ButterKnife cannot bind it. The very next `NullChecks.checkNotNull` on `mRecyclerView` or `mTvSubmit` would then fail.

The other screens I am moving have settled on common names. Requests go through `request.ParamsHelper.putAndCreateRequest`, which returns an `ApiRequest.ApiRequestBuilder`, with `responseType` set from a Gson `TypeToken`. The callback type is `com.u8.peranyo.net.ApiCallback`, and the loading dialog is `app.finance.dialog.ProgressDialog` held in `ServiceHolder.service`.

I use the same pieces here so this file matches them. I write the response types inline as `TypeToken<List<ProofInfo>>` and `TypeToken<List<BankEntity>>` rather than keeping one-off type classes. The success paths already treat the data as a list, reading element zero for the proof and filling `bankList` for the banks.

For the proof image, the current code sets a `model` field on a custom builder and then flips an `isModelSet` flag next to it. That is easy to get half right. Calling Glide directly, as `asBitmap().load(fileUrl)` followed by `into(mImgProof)`, does the same job in one call.

The last-order lookup keeps its double-checked singleton creation, now on `app.manager.UserSession`. It stays fully qualified because `com.u8.peranyo.common.UserSession` is already imported for the token check.

The click wiring needs renaming too. The submit and example buttons use `RepaymentClickListener3` with the same modes 0 and 1 as before. The bank-row listener is currently `androidx.core.view.inputmethod.a_2(this, 11)`, which means nothing to a reader. I replace it with a small named nested listener. It looks up `bankList.get(position)`, copies that bank's account number with `ClipboardUtils.copyText`, and shows `R.string.copy_success`.

The row registers only `tv_copy` as a child view, so the listener needs no view-id switch. One edge case needs a check: the adapter has a header view. I need to confirm that `onItemChildClick` hands back a data position rather than a raw adapter position. It probably does in this adapter library, but I have to verify it, or else every row would copy the wrong bank. `BankEntity.getAccountNumber` also needs a look to confirm it exists.

Beyond this file, the classes it now refers to must be present: `ParamsHelper`, `RepaymentClickListener3`, `ProgressDialog`, `app.manager.UserSession` with its `instance` and `lastOrder`, and the ids `tv_example`, `img_upload_proof`, `fl_upload_proof`, `tv_submit`, `img_proof`, `tv_proof_tips` and `recyclerView` in the layout. The stale comment that still calls the singleton OrderManager is harmless, but worth tidying later.

A test should pin down four things. All seven views bind after inflation. The bank list response parses into `BankEntity` items and refreshes the adapter. An empty or failed proof response leaves the upload state alone, and a failure shows the message toast. Tapping copy on a given row puts exactly that row's account number on the clipboard, including the first row beneath the header.